The area spinner listener in the edit-member screen names its callback parameters with opaque letters (adapterView, i, j), which makes the selection logic hard to read. Rename them to meaningful names consistent with the other selection listeners, without changing behaviour.

Right now onItemSelected in EditMemberSpinnerListener takes (adapterView, view, i, j). It stores the selected string from activity.itemList at index i into activity.area, and leaves area alone when itemList is null. The letter names say nothing about what the values are, and the comment above the lookup refers to "position i", which is awkward to read. The gender listener gets the same cleanup, so I am following the naming of AdapterView.OnItemSelectedListener itself: parent, view, position, id.

This is a rename only. The null check, the cast to String and the get call stay the same, and only the index variable gets its new name. I am also updating the comment so it talks about "position" and no longer "position i". It still says position must be a valid index into itemList. An out-of-range position would still throw, just as it does today. I am not adding a bounds check, because that would change behaviour.